The composable lambda holders still type their modifier slots as the local `ModifierCompanion` type. Meanwhile the functions they forward to, such as `TrackingSectionsFrom` and `invokeContent`, are moving to the real Compose `Modifier` type. While the two are out of step, any modifier other than the companion object cannot travel through these holders, and the casts at the call sites no longer match the callee signatures. The tag 1 and tag 3 paths of `ComposeLambda15` should accept and pass on a general `Modifier`, so they line up with the rest of the codebase.

`ComposeLambda15` dispatches on `tag`. In tag 1 it casts `arg3Value` to `ModifierCompanion` and hands it to `TrackingViewsKt.TrackingSectionsFrom` as `bottomSheetScaffoldState`. In tag 3 it casts `arg1Value` to `ModifierCompanion` for `ContentFactory.invokeContent`. The matching constructors declare those parameters as `ModifierCompanion` as well. Across the project, the same slots are being retyped to `androidx.compose.ui.Modifier`. `TrackingViewsKt` drops the `ModifierCompanion` import and its default assignment becomes `Modifier.Companion`, and `DualModeLambda`, `ComposableLambda9`, `AddChatScreenContent` and `ComposeLambdaWrapper10` all switch to `Modifier`. Leaving this class on the old type would break compilation once the callees take `Modifier`. It would also reject any caller that passes a chained modifier.

I considered keeping `ModifierCompanion` and converting it at the call sites. That preserves a type whose only role is a companion singleton, though, and it would diverge from every sibling holder. Widening to `Modifier` is strictly more permissive: the companion object is itself a `Modifier`, so existing callers keep compiling. The fields are stored as `Object` and cast back at invoke time. Only the constructor parameter types, the tag 1 local variable type and the two casts change, and the argument order and the flag handling (`flagsA`/`flagsB` swapped for tag 1, `interleaveBits(flagsBValue | 1)`) stay as they are.

I still need to check whether this file already imports `Modifier` or relies on the same package. I also need to look at the signatures of `TrackingSectionsFrom` and `invokeContent`, to confirm they take `Modifier` in that position, and to check for other remaining `ModifierCompanion` references. A test should build each tag with a non-companion modifier and check that the same instance reaches the callee. It should also check that the tag 1 flag arguments still land in the right order.